The names of AuthHelper's shared state and helper calls have drifted from the names the rest of the project uses for them, so the sign-in activities and the helper read inconsistently. The wanted outcome is one consistent set of names: the entry point the activities call before delivering a result becomes clear, the stored application context becomes context, and the other shared fields and helpers are renamed to match. Every caller, including IdAppAuthorizationActivity, must use the new names. Sign-in behavior, result codes and stored data must stay exactly as they are.

Right now IdAppAuthorizationActivity calls AuthHelper.getInstance(this) and ignores what it returns. It does this before each AuthHelper.deliver, before it reads RpCookieStore through AuthHelper.appContext, and in the catch blocks for JSONException, NullPointerException and NumberFormatException. The only point of the call is its side effect. The first caller's application context gets stored, and the singleton gets created if it does not exist yet. The activity then delivers a result: user cancellation returns -1011, the error query parameter and id_error cases come next, then state mismatch, and success returns 0.

The need is naming consistency, not a behavior fix. The helper's members have to carry the names used elsewhere. getInstance becomes clear, appContext becomes context, currentRequestType becomes pendingType and redirectUri becomes pendingUri. storeMultiResult becomes handleRequest and getIdAppStatus becomes getCachedStatus. The name clear is misleading, because the method keeps the first application context and creates the instance, and it clears nothing. So I am keeping the body exactly as it is and adding a note to its comment saying it clears nothing. That way a later reader will not "fix" it into something that really wipes state.

I thought about keeping getInstance as a thin alias that delegates to the new name, so the activities would not all need editing at once. Two entry points for the same side effect would bring back the inconsistency this work is meant to remove, though. So I am changing every call site instead of leaving a bridge.

There is one trap inside the helper. The parameter of clear is also named context, so the body must refer to the field as AuthHelper.context. Otherwise the null check and the assignment would read and write the parameter, and the application context would never be stored. For clarity I will write AuthHelper.context in notifyResult, handleRequest and getCachedStatus as well. Beyond this activity, AuthorizationActivity and AuthRunnable need the same swaps, including the pendingType = -1 reset before finishing. Other callers of the renamed fields and methods still need a look so nothing refers to the old names.

The tests should pin down that nothing observable moves. The first call to clear stores the caller's application context, and later calls do not replace it. RpCookieStore opened through AuthHelper.context must still see the session saved during onCreate. Each path in extractResponseData must return the same codes and deliver the same error objects as before. That covers -1011 on a null URI, the error code from the URI, the parsed id_error value, the state-mismatch code and 0 on success. After finishing, the request-type field must read -1.